When a slide is rendered, a "SLIDE_NUMBER_SHAPE" entry put into params during master processing can stay in place while the slide's own shapes are read, so the slide's shapes may be handled as if they were the master's slide-number placeholder. The slide's shapes should render as plain slide content. Separately, the comment on shape test order should say accurately how OLE shapes are handled.

SlideReader first walks the master's shapes with extra entries in params, then removes "RENDERING_MASTER" before reading the slide's own shapes so they count as slide content. "SLIDE_NUMBER_SHAPE" is probably set by master shape handling for the slide-number placeholder, but it is never cleared here. It therefore leaks into the slide loop, where readers that check it would probably treat ordinary slide shapes as the number field. The cure is to remove it at the same point as "RENDERING_MASTER", so the slide loop starts with a clean state. Where exactly the key is set still needs a look.

The order comment also misleads. It suggests OLEShape gets its own branch before Picture, but OLE shapes fall through to the Picture branch and show their preview image, since the Dispatcher has no reader for OLEShapeAdapter. I reword the comment to say that and keep the test order unchanged. A test should render a slide whose master has a slide-number placeholder and check that the slide's own shapes come out as normal content.